The fragment container activity no longer builds against the current project layout. It still imports the documentation parser and request from their old package, and it treats tab content as the old quiz menu item model, while the session context now stores answer items. It also reaches the share-document runnable as a nested class of the upload view, where it no longer lives. The documentation screen, tab screens and document-removal sharing should all compile and behave exactly as before.

Right now the activity pulls DocumentationParser and DocumentationRequest from app.wiki.quiz.api.services.documentation and uses app.wiki.quiz.model.MenuItem in two places. The first is the documentation branch, which builds a fresh item of type 6 so that createHandler() produces the folder handler. The second is the tab branch, which casts SessionContext.instance.get(Integer.valueOf(tabId)) to MenuItem before reading its title. SessionContext's own getContent already casts what it finds to AnswerItem, so the MenuItem cast no longer fits the model. onItemRemoved also posts DocumentUploadView.ShareDocumentRunnable, and that nested reference is now stale.

I'll point the imports at app.api.documentation and swap MenuItem for app.model2.AnswerItem in both branches. I'll also post app.post.ui.ShareDocumentRunnable by its fully qualified name so it doesn't clash with anything else imported here. Making the activity call getContent directly would work too. Instead, SessionContext gains a get(Integer) that delegates to getContent. That keeps the activity's existing lookup call unchanged and gives any other caller using get the same typed result. The cast to AnswerItem then becomes redundant but is harmless. I still need to confirm that AnswerItem exposes every setter and getter the documentation branch uses on the item, including the type, folder id and title. I also need to check that ShareDocumentRunnable still takes the upload view and the id.

The null check on the tab item stays, so an unknown tabId still skips setup. The runnable still goes through uploadView.mainHandler, so the share update keeps running on that handler's thread. A test should cover three things: that the documentation tab yields the folder handler with the folder id in the arguments, that a stored tab item sets the activity title, and that removing an item posts the share runnable for that id.